The activity-result callbacks and the map marker click handler each read ReportIncidentActivity.INIT_FLAG into a local that nothing uses. This dead code clutters the handlers and misleads readers into thinking the flag matters there. The unused reads should go, with behaviour unchanged.

In IncidentActivityCallback, the permissions branch (case 0) and the default branch, which handles an ActivityResult, each start by copying ReportIncidentActivity.INIT_FLAG into a local, i and i3. Neither local is read afterwards. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls and its real work. IncidentMarkerClickListener.onInfoWindowClick does the same with its own i. These reads probably exist only to make sure the activity class is loaded, or for no reason at all. Deleting them leaves the null checks, logging and result handling exactly as they are.

I remove the locals rather than putting the values to use, because nothing in these handlers depends on INIT_FLAG. One thing still needs a look: whether reading INIT_FLAG triggers class initialization with side effects. Here it cannot matter, since the activity instance already exists when these callbacks run. Other callers of INIT_FLAG are left alone. A test should show that permission results, activity results and marker clicks behave as before.